The substation channel-list screen still schedules its network call with the project's own BackgroundSchedulers and receives subscriptions as SubscriptionHandle. The neighbouring substation screen is moving to RxJava's standard scheduler and Disposable types. This list fragment should do the same, so the two screens agree and keep compiling against one Rx vocabulary.

SubstationListFragment fetches the channel JSON through NewLiveApi.getChannelList. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and binds to the lifecycle through RxLifecycleUtils. Its BaseObserver overrides onSubscribe with a SubscriptionHandle parameter. SubstationFragment makes the identical call and is switching to io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. Another file already aliases Disposable from io.reactivex. So the old wrapper types are on their way out, and this fragment has to follow or it will stop fitting BaseObserver's signature.

The swap is small. I replace Schedulers.io() for the io scheduler and change the onSubscribe parameter to Disposable. I leave the main-thread scheduler and the lifecycle binding alone, because the sibling fragment keeps them too. The onSubscribe body stays empty. I still need to check that BaseObserver really declares onSubscribe(Disposable) now. If it still expects SubscriptionHandle, the override breaks. A quick check is that the fragment compiles and still loads the list and shows the empty or error layout on failure.